The translation tool mishandles backslashes in message property files. A value ending in an escaped backslash is wrongly joined with the next line. Backslashes in text are written out without escaping, so reading the file back loses them. The zip file it reads is also never closed, and the message file stays open when a syntax error aborts the parse. Backslashes should round-trip correctly, and these files should be released.

Right now the property reader treats any line that ends with a backslash as continued, using line.endsWith("\\"), both in the first check and in the loop that joins the pieces. That is wrong when the value ends with an escaped backslash: two trailing backslashes mean a literal backslash, not a continuation. The fix is to count the run of trailing backslashes and call the line continued only when the count is odd. I'll put that in a small helper and use it in both places so they cannot disagree. Comparing the last two characters would not be enough, because three trailing backslashes mean one escaped backslash plus a real continuation. The escaping routine has the matching gap. It escapes tab and the other listed characters, but it has no case for a backslash, so one written out is read back as the start of an escape. I'll add a case that writes it doubled.

For resources, the method that walks the zip never closes zipFile, so I'll close it at the end. parseError throws while the LineNumberReader is still open. I'll close the reader before throwing. The line number is read after that, and getLineNumber on LineNumberReader is a plain field read, so I expect it to still work after close, but it is worth confirming. Tests should cover one, two and three trailing backslashes, and an escape-then-read round trip of a value that contains backslashes.